The core message type in grunt is named Message2, which is an unclear name, and every network listener in the client spells it out in its import and its onReceive signature. The type should carry the plain name Message, with every listener such as the war rankings receiver compiling against it and behaving as before.

Right now RankingsFetchReceiver imports com.prirevik.grunt.core.Message2 and overrides onReceive(Connection, Message2). It casts the incoming message to WarRankings, posts a RankingsRefreshTask to the Gdx app thread, and removes its response listener from the request. The type is being renamed to Message in grunt.core, so this override has to follow. If it doesn't, the import breaks and the method no longer matches the MessageListener signature. The body stays the same: same cast, same posted task, same listener removal.

A type alias or a subclass left in place would leave the odd name alive in signatures, so a rename that reaches every implementer is cleaner. The other MessageListener implementations (NoOpHandler, FlushHandler, the dialog save and load handlers, the forwarding handlers) need the same edit. Any other remaining reference to Message2 probably still needs a look. The real check is a full compile. Beyond that, a test should pin down that a WarRankings message received here still triggers the refresh and drops the listener.